The forum repository's method names do not match the endpoints they call. For example, the one named for posts by type actually pages users from the finance list. Callers such as the forum index screen read as if they load something other than what they load. Each name should say what the call really fetches, so the code can be trusted.

Right now `ForumIndexViewModel` builds `list` from `ForumRepository.getPostsByType` with a type, page and page size. That repository method sends `userFinanceList` and returns pages of `UserInfo`, not posts. `hotTopics` goes through `getRecommendations` with the hot id, and that call probably hits the collect-list endpoint, which I still need to confirm. The wrong names are not limited to this screen. Elsewhere `likePost` is really a reply delete, and `getCommentDetail` really pages released threads. So the names actively mislead, and fixing one caller at a time would leave the confusion in place.

I am renaming the repository methods after their endpoints: `getFinanceList` and `getCollectList` here, and `likeThread`, `collectThread`, `deleteReply`, `getCommentList` and others elsewhere. I am not adding aliases, because keeping the old names would preserve the lie. I am also moving every caller at once, including `InvestorViewModel`, `ForumDetailModel`, `ForumLikeView` and the message and post models. This is a pure rename. Argument order, nullability handling in the `switchMap` lambdas and the casts stay the same. A test should pin that `list` still reaches `userFinanceList` with the same three arguments, and that a null hot id still produces no source.